Several Robolectric test classes each carry their own copy of a helper that runs the main looper while polling for a condition. The copies differ in timeout (100, 200 or 400 rounds) and in how they fail. Because the screens load from a database that the sync fills off the main thread, short waits can make these tests flaky. The tests should share one wait that has a single, generous timeout.

In SearchTest, waitFor currently idles the main looper, checks the condition, sleeps 20 ms, and does this up to 200 times, about four seconds. After that it asserts with "condition not met". Other test classes repeat the same loop with 100 or 400 rounds, and the value-returning variant used by ContactDetailsTest, RecentsTabTest and others is duplicated too. The tests wait on data that the sync writes off the main thread, so any class with a shorter limit can time out on a slow run. I'll keep one shared value-returning waitFor in a common testing package: 400 rounds of 25 ms, about ten seconds, throwing AssertionError("timed out"). A boolean waitUntil will sit on top of it.

SearchTest keeps its private waitFor name and delegates to waitUntil, so none of its call sites change. A failure now reads "timed out" instead of "condition not met". The Looper, shadowOf and assertTrue imports may now be unused here, and I still need to check that. The other boolean-wait classes switch over in the same way, the value-returning ones import the shared waitFor directly, and their existing assertions should still pass under the longer limit.